The dialog layout code in QCBaseActivity uses local names that mislead readers. A variable called titleTextView2 holds the title text size in pixels, not a view. The layout params for loginLayoutTop carry a stray "1" suffix in every branch where they appear. Sibling classes have the same trouble with names like logTag2, bindViews3 and bottomMargin1. I want these locals to say what they hold, so the portrait and landscape sizing code can be reviewed without decoding names. Behaviour, layout results and public API must stay exactly the same.

The sizing code in QCBaseActivity works out dialog heights and margins for portrait and landscape. In two places, the portrait branch below 400 dp and the landscape switch-login branch at or below 280 dp, it reads R.dimen.qcsdk_text_size_title with getDimension into a float named titleTextView2. It then converts that with ActivityUtil.px2dip so the size can be reapplied with COMPLEX_UNIT_DIP. In three other places, the portrait top margin, the landscape top and side margins, and the price-mode landscape block, it casts loginLayoutTop's params to RelativeLayout.LayoutParams under the name loginLayoutTopParams1. It sets the margins through dp2Pix and writes the params back.

The name titleTextView2 is wrong twice over. The value is not a view, and the "2" refers to nothing, since there is no titleTextView1 next to it. The value is a size in pixels, and that unit matters because the next line turns px into dp. I'll call it titleTextSizePx. The suffix on loginLayoutTopParams1 is also meaningless, since there is no other params object in those blocks. I'll use plain loginLayoutTopParams.

I'm keeping this to a pure rename and leaving the arithmetic alone. Some of the expressions look odd: "0 / 2" is integer zero, the 450 and 880 factors are applied in turn, and the price-mode path scales twice. But the comments already document those results as the intended layout numbers, so touching them would change pixel output. The local btnSwitchTitleHMargin actually holds the title size in dp, not a margin. I'll leave it for now so this change stays small and easy to verify. It could be a follow-up.

Java does not allow a local in an inner block to shadow a local of the same name in an enclosing block. Before using loginLayoutTopParams in three places, I need to check two things. No outer scope in this method may already declare that name. And the three declarations must sit in sibling or non-nested blocks, as the braces suggest: the portrait block, the landscape block, and the price-mode block inside the isPriceMode branch. The price-mode block is nested under the landscape else, so I have to confirm that the earlier landscape declaration's block closes before it. The same check applies to titleTextSizePx. Its two uses are in the portrait branch and the landscape else-if, which are separate scopes. The compiler will catch any clash, so a clean build is the first proof.

The same clean-up goes to the sibling classes so the naming is consistent. In UserCenterDialogActivity, bottomMargin1 and bottomMargin2 become portraitRowMargin and landscapeRowMargin, and the comment that names them is updated. In YiJianLoginDelegate and PluginDelegate, getInstanceClass becomes getInstanceMethod, because it holds a Method. In BindAccountDialogActivity, logTag2 becomes logTag and bindViews2 becomes bindAccountViews. In ChangePasswordDialogActivity, logTag3 becomes logTag and bindViews3 becomes bindChangePasswordViews, and the Javadoc and comments that mention them change too. These are private or local names, but I should still search the project for any remaining references, including reflection or comments.

No behaviour should change, so the useful tests pin layout output. For a given density and a few dialog heights, such as the 380 dp and 303 dp cases the comments use, plus values around the 400 and 280 thresholds, the resulting topMargin, leftMargin and rightMargin on loginLayoutTop should match before and after. So should the switch-button text sizes. A compile plus a quick look at both orientations and price mode covers the rest.